The function that converts SAP aggregate-type codes into AggregateTypeEnum values switches on bare integers, 0 through 13 and 127. Nothing in the switch says what each number means, so a reader has to trust the enum name beside it. A wrong or mistyped code would go unnoticed. The sibling SBWODP utility is getting the same cleanup, and the two should read alike. I want each case to name the SAP aggregate type it handles, from one shared definition. Every code must still map to exactly the same enum value as it does today.

Right now the conversion starts with convertedAggType set to AggregateTypeEnum.UNKNOWN and switches on sapAggType. It has an explicit case 0 for UNKNOWN, cases 1 through 13 for SUM, COUNT, MIN, MAX, AVG, VAR, STDDEV, AVG_NON_ZERO, AVG_CALENDAR_DAYS, AVG_PERIOD, COUNT_NON_ZERO, FIRST and LAST, a case 127 for CALC, and then a default. The mapping itself is fine. The problem is that the codes are unexplained literals. 127 especially looks arbitrary next to the run from 0 to 13.

I'll replace each literal with a named constant in a nested AggregateTypes holder inside SNWODPConstants. That mirrors what the SBWODP side does with JBapiConstants.AggregateTypes. I could turn the switch into a lookup map or key the enum on the codes, but that would change the control flow and the default handling. A constants holder keeps the switch exactly as it is and only makes it readable. The constants have to be static final ints initialised with literal values. If they weren't compile-time constants, the case labels would not compile. They need to cover UNKNOWN as 0 as well as the 1 to 13 run and CALC as 127.

I still need to check whether SNWODPConstants already has an AggregateTypes group and whether the file needs a new import. I should also check whether any other code in this provider compares against these raw numbers and could use the same names. The default branch stays as it is. A test should feed every code, 0 through 13 and 127, and confirm each returns the same enum value as before. It should also check that an unlisted value such as 14, and a negative one, behave as they do today. That pins down that the rename changes nothing at runtime.